The merchant icon loading and its shimmer placeholder call Picasso and the shimmer layout through single-letter methods (h, k, e, d, f, b). These are unclear and break as soon as the libraries' real public API is used. Readable calls with unchanged loading behaviour are wanted.

Right now loadMerchantIcon calls shimmerLayout.e() to start the placeholder. It runs Picasso.h().k(iconUrl).h(defaultIcon).e(merchantIcon, callback) to fetch the icon, and on the null-URL path it calls shimmerLayout.d(null). Going by how the same letters map in CofMerchantAdapter and ImageLoadCallback, they stand for startShimmer, get, load, error, into and setShimmer. The fix is to call those named methods directly. I could add a thin wrapper around the letter calls, but the adapter already mixes Picasso.get().load with request.h, so the cleanest route is to use the real names everywhere.

The behaviour has to stay the same. The defaultIcon still goes to error(). The merchantIcon and ImageLoadCallback(this) still go to into(). The null-URL branch still sets the drawable and clears the shimmer. The odd Integer.parseInt("0") guards can stay as they are. The adapter needs the same renames for startShimmer and error, ImageLoadCallback needs them for stopShimmer, isShimmerStarted and setShimmer, and other callers probably still need a look. A test should check three things: the shimmer starts when a URL is given, it stops on success and on error, and the default drawable is shown when the URL is null.